The control screen fragment reads its EEPROM-backed settings by passing a bare module number. These settings are the icon buttons, the custom icon list, the hidden-button mask, the battery settings and the under-voltage level. The battery voltage shown in the menu is read with bare numbers for both module and variable. Other screens already use the named module constants, so this file is inconsistent and hard to check against the device's memory map. I want every module and variable reference here expressed through the project's named identifiers, with identical runtime behaviour. That way a reader can see what is being read, and a renumbering can't silently break it.

Right now this fragment calls MainActivity.receivers.readArray and readNumber with a literal 1 as the module argument. That happens for the two 16-byte icon blocks, the 4-byte HideButtonAddressOffset mask, the 1-byte BatterySettings value and the 2-byte under-voltage level. The address offsets next to that literal already come from MainActivity.AddressOffset, so only the module part is unnamed. The menu voltage display goes further: it calls bluetoothdata.get_module(2).get_variable(20).shortValue and divides by 1000. Nothing at that call site says that 2 is the IO module or that 20 is the battery voltage variable.

The need is readability and consistency, not a behaviour fix. ButtonsFragment already passes MainActivity.Module.Eeprom.getValue() for the same kind of EEPROM read. AppSettingsFragment is getting the same treatment for its password, EEPROM version and turn-off time reads. So the obvious move is to use Module.Eeprom.getValue() wherever the literal 1 stands for the EEPROM module. For the voltage I will use Module.IO.getValue() with the matching IO enum entry for battery voltage, which is BatterijSpanning. I considered adding local constants in this fragment, but that would create a second source of truth beside the enums MainActivity already exposes. Going through getValue() keeps the numbers in one place.

The part that needs care is equivalence. This is only correct if Module.Eeprom.getValue() is 1, Module.IO.getValue() is 2 and IO.BatterijSpanning.getValue() is 20. These are probably the values, since other screens already treat Module.Eeprom as the EEPROM module, but I still need to confirm them in the enum definitions before relying on it. I must also leave the lengths, offsets and surrounding logic alone. That includes the 16-byte reads, the 4-byte mask, the tenths-of-a-volt interpretation and the millivolt division.

Other files are being tidied in the same pass. CanControlFragment, ButtonsFragment and OutputSettingsFragment drop redundant casts on findViewById and readNumber, along with the imports that become unused. AppSettingsFragment switches to Module.Eeprom. I should still search the project for any remaining bare module numbers in read calls. A useful test would use a stubbed receiver store and check two things. First, the fragment requests the same module, offset and length tuples as before. Second, a stored IO battery variable of 12500 still shows as 12.5 V.